In the vehicle list, tapping a row that is not a car, such as a header or placeholder, leaves the selection lock held. After that, every tap on a real car is ignored until the page is left. Tapping a non-car row should do nothing and leave the list fully usable.

In onItemClick, CarItemClickListener returns early if selectionLock.submitting is already set. Otherwise it sets the flag and looks up the clicked item through vehicleAdapter.getItem(position). The comment says the lock is released only when the unavailable dialog is dismissed or an eligibility check is cancelled, and paths that go to another page leave it set. The branch chain ends after the car-related branch that may call setSelection(0) on the list view. There is no final fallback, so a click on something that is not a car falls through with submitting still true. From then on every click is rejected.

The fix is to release the lock in that fallthrough with a trailing else. I am not moving the flag assignment after the type check, because the flag has to be set before any work starts so that double taps are blocked. I also update the comment to list this third release path. A test should tap a non-car row, then tap a car row, and check that the car tap is handled. A second tap on a car while a car click is still in flight should still be ignored.